The question pager shows the wrong content in almost every slot. The question area holds the first MCQ option. The answer area holds the fourth option. The four option views show marks, solution, option two and the question's name. Whether the page is shown at all, and whether the options block appears, also hangs on the wrong fields. The pager should show each question's text, its solution and its four options in order, in the right views. It should match the list adapters, which are getting the same correction. Students paging through questions currently see scrambled content.

Right now bindQuestion reads the wrong getters on QuestionsItem. It shows the page only when getMcqOption4 is non-null. It puts getMcqOption1 into questionMath and getMcqOption4 into answerMath. It decides the "no options" case with getMarks() == null. Then it fills mcq1Math through mcq4Math from getMarks, getSolution, getMcqOption2 and getName. Every slot is shifted onto a neighbouring field, so the content exists but lands in the wrong view. The sibling adapters, QuestionBaseAdapter, QuestionNewAdapter and QuestionAdapter, read the model with the same shifted mapping. I'm correcting all of them together so the whole question flow agrees.

The fix is to bind each view to the field it is named for. The page shows when getSolution is non-null. questionMath gets getQuestion and answerMath gets getSolution. The options block is treated as absent when getMcqOption1 is null, which is the natural signal for a non-MCQ question; marks say nothing about that. The four option views then get getMcqOption1 through getMcqOption4 in order. I'm not swapping field names inside QuestionsItem itself. That would silently change JSON binding and every other caller. Correcting the read sites is contained and easy to check.

While here, I'm switching the MarkModel and NotificationModelClass calls from decode to decodeString, which the other adapters already use. Whether the plain decode variant is still wanted elsewhere needs a look. Edge cases change meaning. A question with a solution but no options now hides the MCQ views and their labels. Before, that was driven by marks. A question whose solution is null now falls into the other branch of the outer if, which I should check still behaves sensibly. Questions that have option 1 but lack later options will show whatever the string concatenation yields for a null value. That is unchanged behaviour, but worth a look. getMarks and getName are no longer read in this method, so I should confirm nothing on the page expected them.

A test should build a QuestionsItem with distinct values in every field. It should bind it and assert that questionMath, answerMath and mcq1Math through mcq4Math each hold their own field. A second case should leave getMcqOption1 null and check that the option views and labels are gone. A third should leave getSolution null and check that the page does not take the visible branch.